The simplified field view holders (long, double, card, expiry date, phone, password and digits) set text, editable state, error and hint on the custom edit text widget using Kotlin property assignment. After the widget's accessors are reworked, these holders need to build against it and keep behaving as before.

Each holder assigns `binding.editText.text`, `isEditable`, `error` and `hint` as properties. Kotlin only offers that syntax when the class has a getter matching the setter's type. The widget's accessors are probably being reshaped so that this pairing no longer holds. When that happens, an assignment either fails to compile or resolves to an inherited member, such as the framework's own error or hint, instead of the widget's. I switch every site to explicit `setText`, `setEditable`, `setError` and `setHint` calls. That way the call always reaches the widget's method, whatever shape its getter has. Putting getters back just to keep the property syntax would tie the holders to an accidental detail.

`isEnabled` stays an assignment because it is the standard View property. Whether the `maxLength` assignments still resolve needs a look. A null value, as in `item.value?.getFormatDigits()`, must still clear the text, so the setter has to accept null. Tests should pin four things. A null value shows empty text. `setEditableState(false)` makes the field both non-editable and disabled. The error message and title reach the widget's own error and hint.